On the group category detail screen, edit mode gives no way to pick which conversations to remove. Tapping a row still opens the chat, as it does outside edit mode, so the Remove action has nothing to act on. In edit mode a tap should instead choose the row, or let it go if it is already chosen. Each chosen row needs a visible highlight, and the shown count of chosen rows must stay correct.

The row binding in `GroupCategoryDetailActivity` sets `chose` from `openedItem` and wires `vgBackground.onClick`. After an early return when `autoClose` is set, that handler always builds an Intent to `ChatActivity`. Nothing checks `isEdit()`, so in edit mode a tap navigates away instead of building `vm.selects`, which is presumably what Remove reads. I'll branch inside the same handler. When `isEdit() == true`, I find the entry in `vm.selects` by `id`, remove it if present, and add `item` otherwise. Then I call `choseCount(vm.selects.size)` and return before the chat intent. I match by id rather than by object identity because rows are rebound and the item instances may differ.

Rows are recycled, so the highlight can't live only in the click handler. At bind time I also set `vgBackground`'s color from whether `vm.selects` holds the id: a fixed light blue when chosen, `Color.TRANSPARENT` when not. The `autoClose` guard stays first, so a tap that closes a swiped row still does nothing. I still need to check that leaving edit mode clears `vm.selects` and rebinds, or stale highlights will remain. A test should toggle a row twice, confirm the count returns to its start, and confirm the highlight survives scrolling.